Two city test classes each keep their own private copy of the helpers that tap a bottom-bar button and tap a map tile. Duplicated helpers drift apart and can't be reused. I want one shared version in the headless test harness, used by both tests.

CityBuildTest and CityTradeTest each define a private tapBarButton and tapTile near the end of the class and call them unqualified. I will move both into HeadlessMidlet as public static methods next to tap and the wait helpers, so other tests can use them too. Then I delete the private copies and qualify the calls as HeadlessMidlet.tapBarButton and HeadlessMidlet.tapTile.

The bar-button tap has one catch. The buttons overlap, and the shop button reaches in from the left edge under the plots button. So I can't just tap the middle of its rectangle. I clamp the left edge to zero. Then, for the third and second panels, I trim the span so it avoids whichever one covers the left edge or starts inside it, and I tap the middle of what is left. tapTile maps the centre of a 32-pixel tile through GameConfig.getView(). The existing waits after each tap in both tests cover the behaviour; nothing new needs pinning down.